Three of the export/share actions on the Word result screen misbehave. Saving a copy leaves the new exported file unindexed, so it does not show up in other apps. Sharing the document can hand over the wrong file. Extracting and sharing text, when reading fails, either shares empty or partial text or leaves the loading spinner stuck. Each action should act on the right file and fail visibly.

For actionType 1, the code calls MediaScannerConnection.scanFile on wordPath, the stored .docx, before it copies to exportPath. The file the user is told about ("已保存到：" plus exportPath) is never scanned, so the media index does not learn about it. I will scan exportPath after the copyFile call, because scanning before the copy exists does nothing useful. For actionType 2, sharing goes through targetPath, which is built in the block above. The stored wordPath is the file this branch knows exists, so I will share that directly. I still need to check that the targetPath preparation does not leave side effects that now go unused.

For actionType 3, an IOException while reading the document into textBuffer is printed and then ignored. Execution falls through to hiddenLoading and shareText with whatever text was gathered, possibly none. The outer catch prints the exception but never calls hiddenLoading, so the spinner stays up. In both catches I will hide the loading view and show the existing load_error toast, and I will return from the inner one so nothing gets shared. A test should confirm three things: the exported path is the one scanned, sharing receives wordPath, and a read failure gives the toast with no share intent and no lingering spinner.